The series-detail loading code, along with several other models, builds its reactive chains by directly instantiating RxJava internal operator classes with opaque names instead of using the public Single, Completable, Maybe and Observable operators. This is hard to read and review. It also depends on library internals that can change between RxJava releases. The chains should be written with the public API so the intent of each step is visible, while the load keeps behaving exactly as it does today. That includes per-step error tolerance, scheduling, and the fallback to the earliest upcoming episode.

The load in DalnoVikItem assembles five completable sources into an array. First, it fetches the series if it is missing; otherwise that slot is an already-completed source. Second, it fetches series details. Third, it takes the first playback option from the options stream. Fourth, it fetches recorded episodes. Fifth, it finds a matching episode and falls back to the earliest upcoming one. Every step is built from constructors like `single.f_2`, `single.e_2`, `single.c_2`, `completable.e_2`, `completable.g_2`, `observable.n_2`, `observable.c_2`, `z_2` and `a0_2`, and the constant `completable.b_2.b`. The names say nothing, so a reader has to open each class to learn whether it is a side-effect hook, a conversion or an error swallow. Even the scheduler local is typed as the internal `schedulers.d_2`.

From how each one is used, I read them as follows. `single.f_2` and `maybe.e_2` wrap a consumer that runs on success, so they become `doOnSuccess`. `single.e_2` takes a subscription callback, so it becomes `doOnSubscribe`. `single.c_2` is the error hook, `doOnError`. `completable.e_2` and `maybe.d_2` turn a Single or Maybe into a Completable, so they become `Completable.fromSingle` and `Completable.fromMaybe`. `completable.g_2` swallows errors, so it becomes `onErrorComplete`. `b_2.b` is `Completable.complete()`. `observable.c_2` is `Observable.defer`, `n_2` followed by `s()` is a `flatMap` with the appender before taking the first item, `z_2` is `filter(predicate).firstElement()`, and `a0_2` is `firstElement()`. I'll keep the short-named calls that already exist on public types, such as `h`, `q`, `o`, `f` and `s`, so I don't touch more than necessary. I'll also keep `MaybeOnErrorNext` and `MaybeSwitchIfEmpty`, because they are named clearly enough already.

I could add small helper factories or typed wrappers around these internals, but that would keep the dependency on them and just hide it one layer deeper. The public operators say the same thing, and they are the supported contract. Wrapping the converted Completable in `Completable.wrap` before `onErrorComplete` is redundant, since the source is already a Completable and wrap probably just passes it through. It does mirror the old extra layer, though, so I accept it.

The ordering is what matters most. In the details step, the subscribe hook has to sit inside the success hook, which sits inside `subscribeOn`, and then comes the error swallow and the `DispatchRunnable` action. For options and recordings, the error hook must run before `onErrorComplete`, or the dispatcher would never see the failure. In step five, the earliest-episode search has to stay deferred, so it only runs when the guarded match is empty. `subscribeOn(scheduler)` has to stay outside the error swallow, as it is now. The series fetch must still run only when `series` is null.

The same rewrite applies elsewhere. In RecentsRepositoryImpl, `buildRecentsSingle` currently returns the internal `single.f_2`, so its signature changes to `Single`, and `getAllRecents` has to follow. The alert playback source and the paging supplier use the same constants and constructors. In the paging supplier, the six-argument `h(...)` call collapses to `doOnTerminate`. The remaining callers still need a check.

A test should pin down that a failure in any one of the five steps still lets the combined load complete. It should check that the options and recordings error callbacks still fire, and that the details dispatch action still runs after a failure. It should confirm that the earliest-episode supplier is never invoked when the concat of both loaders yields a match, and that it is invoked when they yield nothing. Finally, it should check that no series fetch happens when a series is already present.